The transport cancel-booking list item model still takes its cancel-button click callback as the unclear `ux.b_2<Unit>` type. Its sibling models and builders are moving to the standard RxRelay `Relay` type. The setter should accept that type too, so the model keeps matching its builder interface and base class.

Right now `TransportCancelBookingListItemModel.onCancelButtonClick` takes a `b_2<Unit>` imported from `ux`. It calls `onMutation()`, stores the value in the `onCancelButtonClick` field inherited from `CancelBookingItem`, and returns `this`. `TransportCancelBookingModelBuilder` is switching its signature to `Relay<Unit>` from `com.jakewharton.rxrelay3`. `CancelBookingItem` now imports that `Relay` aliased as `b_2`. If this override keeps the old parameter type, it no longer matches the builder method it implements, and the build breaks.

So I swap the import and the parameter type, and keep the body unchanged, including the `onMutation()` call before the write. I could import the relay under the `b_2` alias as the Kotlin base class does, but Java has no import aliases, so I use `Relay` directly. Other `ux.b_2` and `Relay2` users need the same swap, and leftover callers probably still need a look. A test should check that a `Relay<Unit>` set here lands in the field and that setting it after the model is added still gets flagged.